The Robolectric tests get their shared setup and helpers from several places: a per-test start in the login test, a new-user starter, the blind-box kit, and loose top-level extensions for opening screens, tapping, reading rows and text. The channel tests reach into all of them and read the user's backend lists through their own lookup. Static app state also outlives one test's application, so taps, observers, toasts or the device id from one test can leak into the next. I want one place that gives every test a clean start as a new tourist or member, plus common actions, so tests stay independent and read the same way.

Right now the channel tests call LoginTest.start() before each test and NewUser.start() to get a tourist, or NewUser.start("is_vip" to 1) to get a member. They read the user's backend lists through a private lists(name) built on NewUser.record(). Screen work goes through top-level extensions in the root package: open, settle, text, and tap and row called on the receiver, as in shops.row(0) or view.tap(). BoxKit keeps another copy of the same ideas: user(), list() and payNotify, plus a phoneUser that leans on LoginTest. The mine-tab test imports tap from LoginTest's companion. The same helpers live in three places, and a test's meaning depends on where it imports from.

The bigger issue is static state. TestApp.start() only resets UserConfig's cached fields. The device id in DeviceUuidFactory, the LiveEventBus observer map, NotManyTouch's last click time and ToastUtil's shared toast all survive into the next test's application. A kept tap time can make the tap guard drop a first tap. Stale bus observers can react to events meant for the new screens. A kept uuid means a test does not really begin as a new tourist. So TestApp.start() should clear all of these by reflection. It should also build ToastUtil's toast up front, since Robolectric's Toast.makeText refuses the null text ToastUtil first gives it. Then every test calls TestApp.start(), and LoginTest no longer owns setup.

Once setup lives in TestApp, the starters and screen helpers belong there too: main() for a tourist's MainActivity, memberMain() for a member, phoneLogin, open, settle, text, and plain functions tap(view) and row(recyclerView, position) instead of extensions. TestApp.list(name) replaces both the private lists here and BoxKit's list, so BoxKit keeps only what is really about boxes. I prefer plain functions over keeping the extensions because a single call form works the same from activities, fragments and dialogs, and tap's View parameter lets the explicit findViewById<View> type arguments go.

Moving to a function named row creates a clash in pickInDialog, whose Int parameter is also called row. Kotlin would skip the Int, which has no invoke, and resolve row(...) to the function, but I rename the parameter to opener. In the shop test, a local named row is declared from a call to row(...). That compiles because the local is not in scope until its initializer is done, but I'll watch it.

The mini-program test starts a tourist, then logs in on a fresh start with a random 139 number. I'll keep one MainActivity from main() and log in on that same screen with phoneLogin. That matches how a user actually does it. I'll also use a fixed number so the test is repeatable. The backend runs once per JVM, so I still need to check that no other test uses that number in a way that clashes.

Other files move along with this. BoxKit drops its user, list, payNotify and phoneUser in favour of TestApp. MineFragmentTest and the login test switch to TestApp.start, main, row and tap. The old top-level helpers and NewUser probably go once nothing imports them. The existing assertions stay as they are: block and unblock state, monitored channel lists, subscribed products, member gates and refusal messages. Every test now starts clean, so any helper that still depends on the previous test's state should show up as a failure rather than pass by chance.